The span-count logic in ColumnGridLayoutManager carries redundant local variables. One is a copy of defaultSpanCount that is never changed, and another holds a computed span count only to pass it on. Tidy this so the code reads directly, with the chosen column count staying exactly the same.

In computeSpanCount, requestedSpanCount is assigned defaultSpanCount and never reassigned. The loop adds i to it for up to nine candidate span counts. It compares parentWidth / spanCount against desiredColumnWidth and keeps the smallest difference. The extra name suggests the starting point could differ from defaultSpanCount, but it cannot, so I'll use defaultSpanCount directly in the loop. In the setup method that stores recyclerRef, computedSpanCount exists only to be handed to setSpanCount, so I'll inline the call.

This is purely a readability cleanup. The loop bounds, the diff calculation, and the early exit when the difference starts rising stay untouched, so the result for any width is the same. The same kind of inlining is happening in the gallery, pager and dashboard classes. A test should pin down that, for example, width 1080 with desired 360 still yields 3 spans.